Syncing Sankul DCF survey entries crashes when the server response for an entry has no answer list. The sync should update the entry itself and quietly skip the answer update whenever no answers come back, rather than throwing a NullPointerException and stopping the sync.

In the response handler, I open a TeacherDataSource and call updateTbl_SA_SankulSurveyEntry with the common ID and the entry's SA_SankulA_ID. After that I check surveyEntry != null and getLstAnswer().size() > 0 before I loop over the answers, setting each one's SA_SankulA_ID and calling updateTbl_SA_SankulAnswerData. That check guards the entry but not the list. If the deserialized response leaves lstAnswer null, which probably happens when the JSON leaves the field out or sends it as null, size() throws. The fix is to add a getLstAnswer() != null test to the same condition, placed between the entry check and the size check so evaluation stops early. A null list then behaves the same as an empty one, and nothing needs to change anywhere else.

I could default the list to empty in the SA_SankulSurveyEntry model instead, but that reaches past this call site. Other readers of the model may rely on null. There is also a separate problem: the entry update above already calls surveyEntry.getSA_SankulA_ID() before the null check on surveyEntry, so that call would still fail on a null entry. A test should feed a response entry with a null answer list and confirm the entry update still happens and the answer update is skipped without a crash. It should also check that a non-empty list still updates every answer.